Across the app, toast messages are shown by passing a literal 0 as the duration argument to Toast.makeText. This covers DialogAddStudentFragment's password-reset success, date-picker rejection and "no class" messages, among others. The bare number hides the intent, and lint tools flag it. Every such call should state the short duration by name, and the on-screen behaviour should not change.

In this dialog, four calls pass 0 as the duration: the toast after resetting a password when response.code is 0, the two "当前时间不正确" toasts for a month or day beyond the current one, and the "没有班级" toast when gradeDatas is null or empty. 0 is the value of LENGTH_SHORT, so what the user sees is correct. The literal still reads as a magic number, and Android lint reports it as a wrong constant. I'll replace each 0 with Toast.LENGTH_SHORT, because that keeps the duration exactly as it is. Switching some calls to LENGTH_LONG would be a behaviour change and does not belong here. I could add a wrapper helper, but that would touch far more code than the need calls for.

The same pattern runs through many other fragments, activities and view holders, so I need to sweep the whole project. One caution: DialogStudentDetailFragment uses the project's own com.lorlaro.healtht.utils.Toast class, not the Android one. There the constant should probably come from that class, and I still need to check that it defines LENGTH_SHORT. No logic branches move. A test, or simply a lint pass, should confirm that no raw integer durations remain and that the toasts still appear with the short duration.